The pre-draw size listener still takes its pending size callbacks as the short-named `W2.SizeCallback` type. That name is unclear to readers, and it is out of step with the Glide naming used elsewhere. The listener should refer to callbacks by Glide's `SizeReadyCallback` type. How it notifies callbacks should not change.

The PreDrawListener handles a size being determined. It copies the callback list into a new ArrayList and iterates over that copy, so a callback that edits sizeCallbacks cannot break the loop. It casts each element to SizeCallback, then to ResourcePool, and calls m(width, targetDimension). After that it works with the view's ViewTreeObserver. The only problem is the type name. SizeCallback from W2 reads as an unclear alias, so I'll import com.bumptech.glide.request.target.SizeReadyCallback and cast to that instead. The W2.ViewTarget import stays as it is.

The cast to ResourcePool stays, so behaviour depends on the list elements being both SizeReadyCallback and ResourcePool. I still need to check that the classes added to sizeCallbacks implement the Glide interface. Otherwise the new cast throws ClassCastException at runtime. The other files that referenced W2.SizeCallback need the same rename. A test should confirm that registered callbacks still receive the width and target dimension after a pre-draw pass. It should also confirm that a callback removing itself during notification causes no errors.